The device detail screen has several small faults. An address like "A-", with nothing after the dash, leaves the location text unset, so it can show stale or empty text. When a tag disconnects mid-search, the search flag and its timeout are never cleared. A refreshed device record does not update the power state. The tag's single-click listener stays registered after the screen is destroyed. Each of these should behave correctly.

In the address display, `address.split("-")` on "A-" yields one element, so the `split.length > 1` branch is skipped and `tvDeviceLocation` keeps whatever it had. I'll fall back to showing the whole address in that case, the same way the no-dash branch does. The adapter has the same pattern, where a recycled holder can keep the previous row's text, so it gets the same fallback. Leading-dash inputs like "-B" split into two elements and still show "B", which is fine.

In the stop-search path, `isSearching = false` and `handler.removeCallbacks(timeoutRunnable)` only run when the tag is still connected and searching. If the tag dropped during the search, the flag stays true and the timeout later fires on a search that is already over. Only `sendCode0` should depend on the connection. Clearing the flag and the callback should always happen, and the UI reset already runs unconditionally. Moving those two statements out of the conditional is simpler than adding a separate disconnect handler.

When device info refreshes, the code calls `updateCallButtonAsync` with only the connection state. `refreshPowerState()` looks like the broader refresh, but I still need to check that it also covers the call button. In `onDestroy` I'll clear the ConnectionManager single-click listener so a click can't reach a dead activity. I'm doing the same on the camera fragments' hidden paths. Tests should cover "A-" showing "A-", "A-B-C" showing "B", and a disconnected stop leaving `isSearching` false with no timeout firing afterwards.